The search-history DAOs evict the oldest entry through a local variable that is used once and then thrown away. This adds noise and repeats the element type in each branch. The eviction should read as one direct step, with behaviour unchanged, so the history code is easier to scan.

In SelectSearchHistoryDao, both the search-history path and the broker-history path handle a full list the same way. They read searchList.get(0) into a typed local, infoHistoryModel, which is a SearchHistoryModel in one branch and a SearchBrokerHistoryModel in the other. They pass that local to dbUtils.delete and then save the response. The comment notes that index 0 is the oldest entry because getConfirmDao reverses the findAll order. The local serves no purpose beyond naming the value, so I pass searchList.get(0) straight to dbUtils.delete.

Nothing changes in order or semantics. The delete still runs before the save, and the size checks and the else branches stay as they are. The sibling DAOs, SelectSearchHistoryDaoN and SelectSearchHistoryRentDaoFX, have the same pattern with their own locals, so I tidy those too for consistency. A test should pin down that when the history is full, the oldest entry is removed and the new one stored.